When a video address is submitted and the user edits the address field before the lookup returns, the published video block keeps the edited text rather than the address that was looked up. The stored address should match the one actually requested.

Right now getVideoInfo reads etAddress once to URL-encode it for the request. It reads the field a second time inside the response handling, when it assigns bean.videoContent. Between those two reads the request is in flight. Anything typed into the field during that window ends up in the bean, so the video info and the stored address can disagree. Later, editing the block confirms the wrong address. The existing comments already say the bean should keep the address "as typed", and that means as typed at submission.

The fix is to read the field once into a final local, typed, before the try block. I then use it both for the encoding and for bean.videoContent. Disabling the field during the request would also work, but it changes the UI for a small problem. A snapshot is simpler. Because it is final, the callback can capture it. A test should change etAddress after the request starts and check that videoContent still holds the value that was submitted.